The request executor's calling API is inconsistent. Coroutine-scoped calls go through `launchRequest`, while callback-style calls use `post`. The failure callback is named `onError` in some call sites and `onFailure` in others, and the work block is sometimes `request` and sometimes `run`. The executor's entry points are being consolidated under the `executeSingleRequest…` names, with one failure-callback name, `onException`. Every caller, including the audio preview view model, needs to move to those names. Each request should keep sending the same events on success and on failure.

In the audio preview view model, three calls hand a request lambda to `RequestExecutor.launchRequest` with `viewModelScope`. These are `requestAudioConfig`, `setMicrophoneVolume` and `setSpeakerVolume`. Each passes an `onSuccess` block and an `onError` block. On failure, `requestAudioConfig` sends `ReqAudioConfigResponse(-1)`. The two volume setters clear the loading state and send a volume response built from the device's stored `microphoneVolume`. The executor is being reshaped: the scoped entry point becomes `executeSingleRequestWithScope` and its failure parameter becomes `onException`. The old names will stop resolving, so this file has to follow.

I want a straight rename at each call site: the new function name and `onException` in place of `onError`. The `scope = viewModelScope` and `request = { ... }` arguments stay as they are. The bodies of the success and failure lambdas stay as they are too. I am not adding a deprecated alias on the executor to keep `launchRequest` alive. Part of the point is to end the drift between `onError`, `onFailure` and `run`, and an alias would let it come back. For the same reason, any positional or differently named overloads used elsewhere need to map cleanly onto the new signature. Examples are the `run =`/`onFailure =` form and the `viewModelScope =` parameter name.

The main risk is semantic rather than syntactic. I am assuming `onException` receives the same failures `onError` did, probably exceptions thrown by the request. If the new executor also sends non-zero result codes there, or stops sending some failures, the volume setters could leave the loading indicator stuck. `requestAudioConfig` could also never emit its -1 response. I still need to confirm in the executor that the failure path and the callback dispatcher are unchanged.

The other callers need the same treatment: cloud request helpers, the sync preview, the account manager, offline alarm settings, the doorbell log and the calibration manager. The callback-style `post` becomes `executeSingleRequest`. Tests should check that a thrown request exception still ends in each view model's failure event. That means `ReqAudioConfigResponse(-1)` for the config request, and for the setters a cleared loading state plus a `SetMicrophoneVolumeResponse` or `SetSpeakerVolumeResponse`. They should also check that a successful call still reaches `onSuccess`.